Group creation in the handler that uploads groups still calls a domain-specific helper named `createGroup` on `GroupProcessor`. The processor's generic multipart-JSON upload with a version argument has been renamed. Group creation should keep working after that rename, with the same request and response behaviour.

When `item.getId()` is blank, `GroupEditHandler` treats the group as new. It then posts to `ApiEndpoint.EnterpriseGroupCreate` through `GroupProcessor.getInstance().createGroup(...)`. The call passes the params map, the item, `item.logo`, `item.cover`, the string "1", a null, and `ServerResponseGroup.class`. Nothing about that call is specific to groups. It is a generic post of JSON plus files with a version argument. The other call sites for this sweep, `SpaceControl` and `ActCampusBindAccounts`, are moving to generic names like `requestWithParams` and `postJson`. So I'll point the create branch at `postJsonWithFilesAndVersion` with the exact same arguments, and I won't touch anything else in the handler.

The update branch still calls `updateGroup`, and I'm leaving it as it is for now. I still need to check that `updateGroup` exists on the processor and that any other callers of `createGroup` are updated too. A test should confirm that creating a group still hits the create endpoint, sends both images and "1", and parses a `ServerResponseGroup`.